When a user edits a saved team and confirms the captain choices, an "updating" dialog appears. If the network drops during the update, the dialog's text changes to say network connectivity was lost. The user still cannot get out of it, because the spinner keeps running and the Close button is not visible. They are stuck behind the dialog. The same thing can happen on the other failure path of the update. Whenever an update fails, the dialog should stop its spinner and show a visible, working Close button that dismisses it.

In Fr_join_game_fr, the lost-network path runs when the alert dialog is still showing. It sets txt_alert_dialog to "You lost network connectivity between team update.Try again" and restyles btn_close with the text "Close" and a bold typeface. It never touches the visibility of progressBar or btn_close. The other failure branch, near the update callback, already hides progressBar and enables btn_close, but it also leaves the button's visibility alone. The button is probably hidden while the update is in flight, so relabelling it does nothing for the user. The message changes, but no way out appears.

The fix is to make both failure paths finish the dialog's state properly. In the lost-network handler I hide progressBar and make btn_close visible. In the callback branch I add the missing visibility call to the existing hide, enable and relabel. I could dismiss the dialog automatically instead, but then the user would lose the "lost network" message. Keeping the dialog and giving it a working Close respects the existing text and lets the user choose. I am not changing what btn_close does when clicked. I assume it already dismisses the dialog, and the test checks that.

The test has to reach the edit flow for real. A first visit puts the team into the phone's table, because the pages of an edit read from there. After that it opens the squad page with come_from set to "user_team_list_edit" and the team id, picks the two captains, and cuts the network right before confirming. I can simulate the dropped network by installing a default SSL socket factory built from a context with no trust managers, so every HTTPS connection fails. I restore the usual factory in a finally block so later tests are not affected.

The test should pin down three things. The latest dialog's text contains "lost network" within a bounded wait. button5 is shown. Clicking it leaves the dialog no longer showing. Asserting isShown on the button catches the exact bug, a button that has been relabelled but is still invisible.